When a driver logs out in the middle of a travel, the stored travel stays behind and the location-tracking alarm keeps firing. Logout should clear the current travel and cancel any scheduled location alarm, so that no trip data or background tracking remains after the session ends.

Today LogoutUseCase.logout(true) clears the user and the authorization token. The session test checks that marketing preferences go back to their defaults. Nothing in that flow touches TravelStorage or the location tracker, so a driver who is on a travel keeps the persisted travel ("tr-501" in the test fixture). The alarm that UserLocationTrackerUseCase.startLocationTracking schedules through AlarmManager also stays registered. The logout path probably needs to clear the travel storage and stop location tracking, cancelling the alarm. Putting this in the logout use case, and not on some UI exit path, covers every way a logout can happen.

The test should pin this end to end. It first confirms the travel is present and that starting tracking schedules exactly one alarm, read from Robolectric's shadow AlarmManager. After logout it asserts that getTravel() returns null and that the scheduled alarms are down to zero. The existing user, token and preference assertions stay as they are.